The order list filter controller no longer compiles against the updated tab bar and filter base API, whose members have been renamed. It needs to build again, and the order filter tabs should still show their names and keep their selection behaviour.

Today the controller registers its selection callback through setSelectionListener on each CustomTabBar.Tab. It overrides getTabName, getTabSubtitle and getTabType, returning the tab's name, subTitle and type. The base contract these overrides satisfy has probably been renamed, as it has in other adapters in this round. It now appears to expect setListener on the tab, plus getTabTitle, getTabIcon and getTabVisibility. I am renaming to match rather than adding shims, because the old names no longer exist to override.

The awkward part is the slots that no longer line up. There is no subtitle slot, and ActionableTab has no icon, so getTabIcon returns an empty string. I still need to check whether the base treats an empty string as "no icon". The type byte goes into getTabVisibility unchanged, and whether its values mean the same thing there also needs a check. A test should confirm that titles still come from name and that selecting a tab still reaches actionableListener.onTabSelected.